On screens where the UI scale factor is not 1, the title strip in a cinema info item does not line up with the focus border: its left and right margins come out wrong. The title should sit inside the border at every resolution.

While laying out titleText, the code passes selectedRect.left and selectedRect.right through XiaoYApplication.int4scalX before adding borderWidth. borderWidth is added unscaled. That suggests selectedRect is probably already in screen pixels, probably from the selection background's padding or an earlier scaled value. I still need to check where selectedRect is filled. If it is already in pixels, the current code scales it twice. The margins are right only at scale 1 and drift on larger or smaller screens. Height, width and padding come from design constants, so those stay scaled as they are.

The fix is to use selectedRect.left and selectedRect.right as they are, plus borderWidth, to match how borderWidth is already treated. I will not scale borderWidth as well, since selectedRect would then still need to be checked for units. A test should check, at a non-1 scale, that the title's left and right margins equal the rect insets plus borderWidth.